The call-screen click listeners reach the activity through static helpers on ScheduleAudioVideoCallActivity that take the activity as an argument. This makes the call flow harder to follow and maintain. Listeners should call the activity and its view model directly, and behaviour should stay the same.

Today the gift-request listener has two branches. When hasEnoughCoins(getMaxCountForGender()) passes, it shows a toast. It then fetches the view model through the static getWebRtcViewModel(activity) and sends a REQUEST_PENDING request. After that it calls the static sendGiftCoins(activity, "Request Sent", false). When the check fails, it shows a toast and calls sendGiftCoins with "Not Enough Coins". These statics are thin pass-throughs that take the activity as their first argument, and the observer already holds the activity. So I'll call instance members on observer.activity: webRtcViewModel.logCallRequest for the pending request and setActionButton for the label. Sibling listeners get the same treatment for the dialog, mute, speaker and hang-up calls.

Order matters here. The request must still go out before the button text changes, and both branches must still pass false. The statics may have other callers, so they probably need a look before I remove them. A test should check that the enough-coins path sends REQUEST_PENDING exactly once and then sets "Request Sent" disabled. It should also check that the other path sends nothing and shows "Not Enough Coins".